The generated protobuf message classes in ru.welrovel.proto do not compile against the real protobuf-lite runtime. Their static parse helpers (parseFrom and parseDelimitedFrom) call GeneratedMessageLite parse methods that throw checked exceptions but do not declare them. The CodedInputStream overloads take a parameter typed with an unclear short name rather than the proper class. SearchPeerResult has these problems, and so do sibling messages such as UpdateMyBotResponse, PollConfigResponse and GetPeerMigrationRequest. The parse API should read like standard generated protobuf code: correct parameter types, and exceptions surfaced to callers instead of hidden.

Right now every static parse helper on ClouProtoProtos$SearchPeerResult just hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of the signatures has a throws clause. Two of the overloads take a parameter of type m_2, which is an unclear name imported from com.google.protobuf. In the standard protobuf-lite API, those GeneratedMessageLite static methods throw checked exceptions, so these helpers can't compile unless they either declare or catch them. That gap is the root cause. The m_2 parameter sits in the position where generated code normally takes a CodedInputStream.

I want the helpers to declare what they throw, and not wrap or swallow the exceptions. A caller who parses bytes from the network has to be able to tell a corrupt payload apart from an empty or default message. Catching the exception and returning null or DEFAULT_INSTANCE would hide corruption. Wrapping it in an unchecked exception would differ from every other protobuf-generated class that callers already know. Declaring the exceptions also keeps each method body a single delegation, so behaviour does not change.

The exact exception follows the overload, the same way stock generated code does it. Overloads that take in-memory input (ByteString-like i, ByteBuffer, byte[]) can only fail on malformed data, so they throw InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and parseDelimitedFrom) can also hit I/O failures, so they throw IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException covers both cases. I'll also replace m_2 with CodedInputStream in both CodedInputStream overloads and switch the import to match. I'm leaving the other short names in the file, like i, a0_2 and l1_2, alone here. They are used elsewhere in the class and should probably be looked at separately.

The ripple effect is the main cost. Any existing caller of these helpers that doesn't already handle IOException will now fail to compile. I still need to search for call sites of SearchPeerResult.parseFrom and parseDelimitedFrom and add handling or propagation there. Since this mismatch follows a pattern, the same fix belongs in the sibling message classes too: UpdateMyBotResponse, PollConfigResponse, GetPeerMigrationRequest and probably the rest of the package. Each one needs the same throws clauses, the CodedInputStream swap and the two imports. UpdateMyBotResponse also has a merge helper that types its builder as a raw GeneratedMessageLite.Builder but then calls c() on it. Retyping that variable as a0_2 fits the same cleanup.

For edge cases, parseDelimitedFrom returns null when the stream is already at EOF rather than throwing. That is the usual runtime behaviour, and declaring IOException doesn't change it. Parsing an empty byte array should still give back a default-valued message. The ExtensionRegistryLite overloads keep the same exception type as their non-registry counterparts.

A test should serialize a populated SearchPeerResult and round-trip it through each overload: byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, and delimited stream. Each should produce an equal message. Truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-array path. An InputStream that throws should have its IOException reach the caller unchanged. A compile-level check is also useful: code that calls parseFrom(byte[]) without handling InvalidProtocolBufferException must not compile.